The UI tests pull their shared helpers from two places. LegacyHome supplies the screen-opening and text-lookup helpers, and LegacyApp supplies logIn. A single helper class is wanted, with one consistent text-lookup call, so that tests import one thing and read uniformly.

Today ProductsTest statically imports everything from LegacyHome. It calls home, openCategory, texts and await from there, and it uses withText to locate a view by its exact text inside the decor view. Other tests already reach into LegacyApp for logIn. They also use a predicate-based find(view, v -> ...) from the shared helpers. So a test mixes two helper classes and two lookup names for what is really one idea: finding a view in a tree. I want every test to statically import LegacyApp.* and to call find with either a string or a predicate, which folds LegacyHome's helpers into LegacyApp.

This is a rename, so it touches every test that imports LegacyHome or calls withText, and they all have to move together. Otherwise a missing static import breaks compilation. I keep the string overload's behaviour the same as withText's, including whatever it does when no view matches, so the await loops and the isShown and getText checks still hold. The existing assertions should pin that down. That includes ProductsTest finding the 30-day warranty text and its texts containing "Tools".